Test setup is copy-pasted across the GUI and unit tests. Each test builds its own user group, clerk user, customer, supplier and receiving records by hand, and each repeats the "answer the login dialog, then click Logout" sequence to switch users. This duplication makes the tests long, inconsistent and easy to get wrong. The tests should share one way to create these fixtures and to switch the logged-in user.

In MainMDITest.startAndLogin I build a Usergroup by hand: group code "T-CLERK", group name "Test Clerk" and the "Item - View" right. I then build a User with code "t-clerk", password "secret1", a first and last name, status 'A' and that group, and persist both. LoginInfoTest, QuotationEntryTest and ClientLogMasterTest each repeat almost the same block with small differences, for example whether status is set. The user switch in menusFollowTheRightsOfTheUsersGroup is also done inline in two steps: queue an answer to the login dialog, then click "Logout" on the EDT. It happens twice, once for the clerk and once for the admin in the finally block. I am moving this into shared helpers, using a TestData.user helper that takes the user code, password, group code and rights and returns the User so callers can still set things like the site, and a Gui.logIn(main, user, password) helper. Other tests gain matching customer, supplier, receipt and sales helpers.

I need to check that the user helper sets status 'A'. The clerk here had that before, and the LoginInfoTest clerk did not. Shared helpers can also give group names and first/last names that differ from the old ones. I should confirm that no assertion depends on those fields. The finally block must still restore the admin session, so the later Quotation-enabled assertion still holds. The test itself already pins the behaviour I care about: Item and Change Password are enabled for the clerk, while Item Group and Quotation are disabled.